RequestSender is tied to the wrong types. Its client is the transport library's TransportContext, and its errback is an AnimatorHost. Neither matches what the request path needs. The sender should take the backend context as its client and a transport schedule callback as its errback, so results reach the caller that scheduled them.

Today RequestSender keeps a TransportContext as its client field and takes one in its constructor. send(PrioritizedValue, AnimatorHost) builds a ProxyPayload from that client and the fixed fields. It then passes the result to the PathResultListener dispatcher along with the errback. The dispatcher interface is also being moved off AnimatorHost, to TransportScheduleCallback. The sender has to follow, or the AnimatorHost it holds will no longer match onPathResult. So send's errback becomes TransportScheduleCallback. The client field and constructor parameter become BackendContext, the type the headers are meant to come from. The runtime TransportContext import goes away and the TransportScheduleCallback import takes its place.

I still need to check that ProxyPayload's builder setHeaders accepts a BackendContext. I also need to find every caller that builds a RequestSender or calls send, plus every PathResultListener implementation, and update them. The listener parameter keeps the name animatorHost, which is now misleading, but renaming it is outside this change. A test should confirm that send hands the same callback instance to onPathResult unchanged, and that headers are built from the supplied BackendContext.